Toast calls are inconsistent across the app. Some screens call `ToastUtils.showToast`, others `showMessage`, and some still import an older `ToastUtils` package. We want every screen, including the error paths in `GarleDexActivity`, to use one uniform toast entry point so toast behaviour can be changed in a single place.

`GarleDexActivity` has two `BaseResult.Error` branches in its coroutines. Each one dismisses `loadingDialog`, then calls `ToastUtils.showToast(this@GarleDexActivity, ...)` with `result.exception?.errMsg`. If there is no message, the elvis `return@launch` exits the coroutine, so no toast appears. The rest of the app is moving to a single `ToastUtils.show` entry point. `showToast`, `showMessage` and the `showIcon = false` variant are all being folded into it, and some files now import `app.util.ToastUtils`. I could keep `showToast` as a deprecated alias, but two names would let drift creep back in. I'll rename the call sites instead.

Here it is a straight rename that keeps the arguments and the early return, so a missing `errMsg` still produces no toast and the dialog is still dismissed first. I still need to check which `ToastUtils` this file imports and that `show(Context, String)` resolves there. A test should pin down that an error with a message shows it, and that an error without one shows nothing and skips the rest of that coroutine.